Several Compose screens build text styles with the local `C1.TextStyle` class instead of the Compose text style type, `androidx.compose.ui.text.TextStyle`. The affected code includes the lambda dispatcher, the payment screens, label content, tooltip content and card composables. The text composables, the typography values and the shared style helper all deal in Compose text styles, so using a separate local class is inconsistent and may not line up with what those calls accept.

Every text style in these screens should be a Compose `TextStyle`. Each label must keep its current font, size, line height, letter spacing, colour and alignment, so nothing changes visually.

Today this dispatcher imports `C1.TextStyle` and builds styles by calling its constructor directly. Each call passes the long positional argument list, a default mask and a trailing null. Most kinds pass only fontSize, fontWeight and lineHeight, with mask 16646109. One kind also supplies letterSpacing and uses 16645981, which is 128 lower, so bit 7 is cleared. Other kinds take a style from `B0_2.j(...)` and store it in a `TextStyle` local. The results go to `TextComposable.text` as the style argument. The type those composables, the `Typography` fields and the helper really work with is the Compose `TextStyle`. Keeping the local class in these signatures means the style type differs from the one the rest of the text path uses.

I want the declared type to be `androidx.compose.ui.text.TextStyle` everywhere. The import becomes a wildcard on `androidx.compose.ui.text`. At each declaration I still write the type fully qualified, because this file also imports from `C1` (for example `C1.AnnotatedString`). Other files may have their own same-named types, so the fully qualified name removes any doubt about which `TextStyle` is meant. The comment that explains the 16646109 mask should name the fully qualified type, so it stays accurate.

For construction, I will not call the Compose constructor directly. I will route it through a static factory in `C1`, `C1.TextStyles.Z_2`. It takes exactly the same positional arguments, mask and trailing null as today. That keeps every call site a mechanical rename and leaves the argument order and mask semantics untouched. Only fontSize, fontWeight, lineHeight and, in one case, letterSpacing override defaults, and every null or zero still means "use default".

The alternative is to spell out the named Compose constructor per call. That would mean re-deriving which bits each mask clears, and it is easy to get wrong for the 16645981 case. The same factory approach covers `copy`: the payment screen switches from `TextStyle.copy` to a `C1.TextStyles.a` helper with the same arguments and mask 16744446.

Edge cases deserve a look:
- Kind 8 is the letterSpacing case. The mask must stay 16645981, not be normalised to the common value, or the letter spacing would be dropped.
- Styles from `B0_2.j` have no construction of their own here. This only works if `B0_2.j` actually returns the Compose type, so I need to check its signature.
- The same holds for the `Typography.Title` and `Label` fields read in the label content file.
- The tooltip and card files use 16777181 without a lineHeight.
- The payment screen passes both a colour and a `TextAlign` center value (mask 16744412). Those values must also pass through unchanged.

Beyond this file, the same conversion applies to the payment screens, label content, tooltip content builder and card composables, and probably further screens that import `C1.TextStyle`. Afterwards I should search for any remaining direct construction of `C1.TextStyle`. I also need to confirm that the `TextComposable` entry points accept the Compose type without conversion.

A test should pin down the style values these screens produce:
- For the default-mask kinds, the resulting style has the given fontSize, font family and lineHeight, and everything else at Compose defaults.
- For the 16645981 case, letterSpacing is also set.
- For the payment copy, font and size from the helper style are kept, while colour becomes onSurface and alignment becomes start.
- Overflow and max-lines arguments passed alongside the style stay as they are.